The personal center component, like the feedback, play-show, pay and other feature components, has its own private copies of small Provider classes. Each one only forwards a call to AppComponent (repositoryManager, gson, application, rxErrorHandler, and in some components imageLoader and appManager) and rejects a null result. The same boilerplate is repeated in every component, so any fix to how these app-level dependencies are handed out has to be made many times. I want one shared way to get these providers, with the same behaviour, and each component reduced to its own wiring. These classes also carry an import they do not use, which should go.

DaggerPersonalCenterComponent.initialize builds four providers from builder.appComponent: repositoryManagerProvider, gsonProvider, applicationProvider and rxErrorHandlerProvider. Each is an instance of a private static nested class with a long name such as com_jess_arms_di_component_AppComponent_repositoryManager. That class stores the AppComponent, and its get() calls the matching accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The feedback, play-show and pay components contain the same four classes, and the pay component adds two more for imageLoader and appManager. The logic is identical everywhere. Only the enclosing class changes.

This is pure duplication. The adapters depend only on AppComponent, so they belong next to AppComponent, not inside every feature component. I plan a single holder in the com.jess.arms.di.component package, AppComponentProviders, with one static factory per accessor that returns a Provider of the right type. Each component's initialize then calls AppComponentProviders.repositoryManager(builder.appComponent) and the matching gson, application and rxErrorHandler factories. The pay component also uses imageLoader and appManager. The nested classes at the bottom of each component go away, and the Builder stays as it is.

One alternative is to keep the nested classes and only trim them. That still leaves N copies. Another is to hand out bare lambdas at each call site, which spreads the null check across every component again. A shared factory keeps the check in one place. It also keeps the field types unchanged, so the downstream wiring, PersonalCenterModel_Factory.create, the module factories and the DoubleCheck wrappers, does not change at all.

The behaviour that matters is the null check. Today get() calls AppComponent each time and fails fast on null with that exact message. The shared providers have to do the same: call the accessor lazily on every get() and not once when the provider is built, and throw the same way on null. If a factory caches the value at creation, ordering or scoping behaviour could change, so I will keep it lazy. Passing a null AppComponent is already rejected in Builder.appComponent, so the factories need no extra guard.

Other files change with this one: every component that declares these adapter classes, including the feedback, play-show and pay ones, plus others I still need to look through. In each, the unused ActivityScope import is replaced by the AppComponentProviders import. The play-show component also imports DyPlayShowModule without using it, and that import goes too. I still need to check that the remaining imports, Gson, IRepositoryManager, Application and RxErrorHandler, are still used by the field declarations, and that Preconditions and Provider are still needed by the Builder and the fields, so nothing ends up dangling.

A test should check that each AppComponentProviders factory returns what the AppComponent accessor returns on every get(), not a value cached on the first call. It should also check that a null from the accessor raises NullPointerException with the message quoted above. On top of that, building the personal center component with a mock AppComponent and injecting the fragment should resolve the presenter chain as before.